The banner and splash ad loaders take one last constructor argument and pass it into every event and BI report. That value is the request identifier that ties the events of one load attempt together. Each loader names it differently, though: "source", "currentSource", "scene", "advertFlag". The names suggest a placement or scene label, so readers misread what the reports carry and could pass the wrong value. The loaders should all call it what it is, a request id, with no change to what gets reported or when.

Today this banner loader takes a final String argument called currentSource and stores it in a field named source, whose doc comment calls it the current scene. The field's only job is reporting. It is the seventh argument to reportAdEvent and the second argument to reportBi for every event the loader emits. That covers "radac" at the start of loadAd, and "rade" on the request failure callback, on the render onError callback and in the catch block. It also covers "ckads", "adclose", "exads" and "rads", plus the trailing BI "radac" that sits outside the try.

The problem is naming, not behaviour. The value flowing through that slot is the request identifier for the load attempt, not a scene. Sibling loaders make it worse by naming the same slot differently. GdtBannerAd and CsjBannerAd use scene, and JadSplashAdapter uses advertFlag. Someone reading any one of them would reasonably think the reports are keyed by placement. I want every loader to name the constructor parameter and the field requestId. The code would then say what the reporting layer receives. I should still check the parameter names in AdReporterBase's reportAdEvent and reportBi so that the new name matches how they treat it.

I considered adding a separate requestId field next to source and keeping both. That would imply there are two distinct values when callers only ever supply one, and it would invite someone to fill them inconsistently later. A straight rename keeps the single value and changes nothing about which reports fire, in what order, or with what content. In particular, the BI "radac" entry still comes after the BI "rade" entry when loadAd fails synchronously.

Mechanically, the constructor parameter has the same name as the field, so the assignment must be this.requestId = requestId. Every former use of source has to move over: the radac attempt report, each rade path, the click, close, exposure and success reports, and the final BI call. Missing one would not compile once the old field is gone, so the compiler covers completeness within the file. Java callers pass this argument by position, so call sites need no edit. Any reflection or logging that refers to the old field name by string would need a look, though I expect none.

The same rename applies to GdtBannerAd, CsjBannerAd and JadSplashAdapter, where scene or advertFlag becomes requestId in the field, the constructor and every reportAdEvent and reportBi call. The other loaders that take this trailing argument probably need the same treatment for the naming to be consistent. I need to go through each adapter that extends AdReporterBase or BaseSplashAd and check what it calls this slot.

Since behaviour should not change, a test should pin down that whatever string the loader receives as its last constructor argument reaches reportAdEvent as the request-id argument and reportBi as its second argument. It should check each event type. It should also check the synchronous failure path, where the catch reports "rade" with code "10002" and then the BI "radac" follows. A second case can give the loader a request id distinct from anything scene-like and assert that no report carries a different value. That guards against a future regression where another field gets threaded into that slot.